Code that fetches sheets from a workbook model has to cast each sheet back to its concrete or Swing type: ListModel, TableModel, ExcelExportListModel. This is noisy, and a wrong cast only shows up at runtime. Callers should get a correctly typed sheet straight from the workbook model so these casts can go away.

In this panel's tab factory, `createComponent` receives a `WorkbookPanel<ExcelExportWorkbookModel.ExcelExportListModel>`. Even so, it casts `panel.getModel().getSheet(index)` to a raw `ListModel` before passing it to `ComponentFactory.createList`. The same pattern appears elsewhere. `DatabaseImportPanel` casts to `TableModel`, with a comment warning that every sheet must implement it. `ExcelExportWorkbookModel` and `ExportModel` cast to `ExcelExportListModel`, and `ExportModel` also casts `pair.getTarget()` to `DatabaseInstance`. The likely cause is that `getSheet` is typed too loosely in the workbook model hierarchy, so the generic parameter is lost at the call site.

Once `getSheet` returns the sheet type parameter, and that parameter is bound to the Swing model interface, I can pass the sheet straight to `createList` and drop the `ListModel` import. This removes the cast instead of wrapping it in a helper. It also needs a check that `ExcelExportListModel` really implements `ListModel`, so the call compiles without a raw type. Every other `getSheet` caller needs the same cleanup. A test should confirm that each tab's list uses the same sheet instance the workbook model holds at that index.